Callers in the template module fetch the app's dependency graph in many different ways: `ComponentFactory.instance.get`, `getComponent`, `component`, `getAppComponent`, `ComponentProvider.get`. Most also cast to `AppComponent`. These calls should all go through one typed entry point, so lookups stay consistent and don't rely on unchecked casts.

Today `TemplateGeneralViewModel` reaches the graph twice. Its lazy `templateRepository` calls `ComponentFactory.instance.get(appContext)`, and its companion `DaggerMvRxViewModelFactory` calls the same thing and then casts to `injection.AppComponent` to get `viewModelFactories()`. Other files in the module do the same job through different accessors, and even import `AppComponent` from different packages, so each call site has its own route and many have their own cast. I'll use `ComponentFactory.obtainComponent(...)`, which already appears in a few places and which the other call sites are moving to as well. It probably returns the typed component directly, which would make the cast and the `injection.AppComponent` import unneeded.

I'd rather route everything through this one accessor than keep `instance.get` plus a cast. A bad cast only fails at runtime, and the mix of variants makes it hard to tell which component each caller actually receives. One thing still needs checking: that `obtainComponent` exposes `templateRepository` and `viewModelFactories()` under those names for every caller. A test should confirm that the factory lambda produces view models, and that the repository resolves lazily on first access.